In the Tactical Sport 1 watch face, the default complication providers are set by passing other slot-ID constants where a system provider ID and a complication data type belong. It only works if those numbers happen to line up, and nobody reading it can tell what each slot shows by default. The defaults should plainly say left shows watch battery, right shows date, and bottom shows the activity provider, all as short text.

Right now the builder chain calls setDefaultSystemProvider for COMPLICATION_LEFT with COMPLICATION_RIGHT as the provider and COMPLICATION_BOTTOM as the type. It calls it for COMPLICATION_RIGHT with COMPLICATION_TOP and COMPLICATION_BOTTOM. The activity default on COMPLICATION_BOTTOM also uses COMPLICATION_BOTTOM as its type. These are slot identifiers used as a provider and a data type. The sibling watch faces get the same cleanup: raw 1 becomes SystemProviders.WATCH_BATTERY, 2 becomes SystemProviders.DATE, and 3 becomes ComplicationData.TYPE_SHORT_TEXT. So the slot constants here probably equal those numbers, and the behaviour was correct only by accident. I still need to check the constant values to confirm that the defaults users get stay the same.

I'll use the named SystemProviders and ComplicationData constants directly, which means importing SystemProviders. I won't define local aliases, because the slot constants already show how misleading reused numbers are. A test should build the complication list and check three defaults: LEFT is battery with TYPE_SHORT_TEXT, RIGHT is date with TYPE_SHORT_TEXT, and BOTTOM is ActivityProviderService with TYPE_SHORT_TEXT.